The notice-management screen's delete call is hard to read and maintain. It imports networking types under short, unclear names such as n, p, q, r, u and t. It overrides methods named a, b, c and L, and sets its retry policy through i0. Nobody can tell at a glance what the request does or which callback is which. We want it written against the networking library's ordinary, documented API, matching the other screens being reworked the same way. Requests should go through the app's shared per-screen queue, and the delete behaviour should stay exactly as it is.

Right now the delete path builds a POST request (method code 1) to the notice endpoint from class q, typed as n<String>. The success listener is an anonymous p.b_2 with a method a(String) that dismisses the progress dialog and parses the response with ResponseParser. The error listener is a p.a_2 whose b(u) also dismisses the dialog. The form body comes from an override named L() that puts "type" = "delete" and the notice id. A retry object of type r is attached through i0. Its a(u) rethrows the error, and both b() and c() return 50000. The request is then handed to t.a(this).a(...). These names match Volley's shape: request, listener, error listener, getParams, retry policy and queue. I'll rename them to StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, getParams throwing AuthFailureError, and RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry, plus the com.android.volley imports.

For dispatch, I'll use ScreenQueue.of(this).add(...) instead of the static queue factory. The other screens in this change use the same helper, so every screen gets its queue one way. That helper class under the gogym helper package still needs a look, or it has to be written, so that it provides of(Context) and add(Request). The unclear superclass e_2 and the androidx imports are left alone here. Only the networking code changes in this pass.

I'll keep behaviour identical. That means the same URL and space escaping, method 1, the same two parameters, and both callbacks dismissing the dialog. The retry object keeps the same returned numbers, and retry still throws immediately. The retry-count value of 50000 looks odd and deserves a separate look. A test should confirm that a delete sends a POST with type=delete and the right id, and that the progress dialog is dismissed on both success and error. It should also confirm the request actually reaches the shared queue, not a stray one.